The RxJava subscribe callbacks in this view model, and in the other view models and use cases, are cast to an unclear functional type, `d_2`. That name says nothing about the role of the callback. It should be the library's standard consumer type, so that the code reads clearly and matches the RxJava API maintainers know.

TransferFeesVm subscribes to mTransferFeesUc.getCharge on a background scheduler and observes on the main thread. Each lambda is cast to d_2: one takes the charge string, and one takes a Throwable, logs it, clears loading and sets the charge to "N/A". The casts only fix the lambda's target type. Because the imported name is unclear, a reader can't tell these are RxJava value and error consumers. I'll switch the import and both casts to io.reactivex.functions.Consumer. I'll keep the casts rather than dropping them, since they probably disambiguate between subscribe overloads.

Behaviour stays identical: same scheduling, same loading and transferCharge updates, same "N/A" on error. The same swap has to happen everywhere d_2 is used, including MobileIBFTBanksVm, FonePayBankListVm, HomeVm, TypeVm, HideShowBalanceVm, CloudMessagingUc, FonepayBankListUc and SmartPaymentUc. Any leftover reference probably breaks compilation. A test should check that a successful charge is published with loading false, and that an error publishes "N/A" with loading false.